Printing on a generic USB or WiFi printer does not work. The job is wrapped in the MePOS protocol and waits for an acknowledgement that never comes. Print data also ignores the channel the caller asks for. The print-queue thread keeps running after the connection is terminated. All of this should be fixed.

Today addTask in MePOSPrinterController always copies printBuffer into a SwitchDataMessage and frames it with MessageBuilder. It then tracks a received flag for an acknowledgement. The destination channel is hardcoded to 2, so the channel parameter is ignored. A generic printer wants raw bytes and never acknowledges. For those instances I check instanceNeedEncoding() first, write the copied buffer straight to mPort, and return before any framing or waiting. Encoded instances then pass the caller's channel to withDestinyChannel. Callers that send to channel 2 probably behave as before, though I still need to check each caller of addTask.

The PrinterQueue worker loops on while(true). I'm adding a package-private isCommunicationTerminated() that reports mPort.isTerminated(), and PrinterQueue can use it as its loop condition. Tests should pin down three things: raw bytes reach the port untouched on a generic instance, with no waiting; the channel argument ends up in the framed message; and the queue thread exits once the port is terminated.